The crash handler leaks file handles and can corrupt its cached crash reports. Once the crash-file lock is released, its underlying channel stays open. When the lock cannot be acquired, the opened output stream is never closed. Reading the crash cache can also garble non-ASCII text, which breaks JSON parsing and loses reports. Crash data should survive a round trip intact, without leaking descriptors.

`readCache` reads the cache file in 1024-byte chunks. It turns each chunk into a String on its own with `new String(lineCache, 0, len)` and appends it to a StringBuffer. If a multi-byte character falls across a chunk boundary, each half is decoded separately and becomes replacement characters. The `JSONArray` then either fails to parse or holds mangled stack traces. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. `bytes.toString()` still uses the platform default charset, just as the old per-chunk decode did, so only the boundary problem changes. That also makes the `content` local unnecessary.

On locking, the code that releases the lock calls `fileLock.release()` but never closes the channel the lock came from, so every cycle leaks a descriptor. I close it with `fileLock.channel().close()` inside the same IOException guard. In the acquire path, success returns true and keeps the stream alive through its lock. When no lock is obtained, though, `fos` is simply dropped, so I close it before falling through. Other paths should still get a look. A test should write a cache whose multi-byte characters straddle the 1024-byte boundary and read back identical JSON. It should also repeat acquire and release, including failed acquisitions, and check that open descriptors don't grow.